Circular sifting ignores the layout it is given. After setting a graph and then an initial order, doLayout works from neighbour data that does not match that order, so a simple crossing cycle is not untangled. Each new initial layout should be honoured.

Right now, setting the graph stores graph and weight, sizes nodePositions, and builds the AdjacencyTable straight away. The table reads layout and nodesForLayout. At that moment no layout for this graph has been set, or only the previous one has. The existing comment already admits that setting a new layout does not rebuild it. The usual order is to set the graph first, then call setInitalLayout, so sifting runs on stale neighbour lists. I could keep the build in setGraph and refresh it lazily in doLayout. But the table depends on graph, layout and nodesForLayout together, and the layout setter is the first place all three are ready. So I'll build it there, after updateNodePositions and before count is reset. Every new layout then gets a fresh table, and the comment will say it must come after setGraph. A caller that sets a layout before any graph probably now fails; that order needs a look.

A test should pin this down. Take a 4-cycle with its nodes placed in the order 0, 2, 1, 3, so the links 0-1 and 2-3 cross, and use unit weights. After doLayout, every pair of cycle neighbours should sit next to each other on the circle: their indices should differ by 1 or 3.